The offset setup in SelectionAnimHandler is cluttered with explicit float casts on the int itemWidth, even where Java's numeric promotion already produces a float. That noise makes the threshold and offset arithmetic harder to read and check. The wanted result is plain, readable expressions that compute exactly the same values.

In the block that sets up the animation, b holds picker.itemWidth as an int, and rtl is the float line width from layout.getLineWidth(0). Every expression that uses b already pairs it with a float operand, either rtl, a float field such as threshold, or a literal like 3.0F or 6.0F. Binary numeric promotion therefore widens b to float before the operation, so the (float) casts do nothing except add clutter. Dropping them leaves bByEight, threshold, endOffset, stepOffset and centerOffset numerically identical.

The one thing to watch is integer division. b / 3.0F stays a float division because the divisor is a float literal. It would only truncate if someone later wrote b / 3, so the F suffix has to stay. The worked example in the comment, itemWidth 90 and text width 150 giving threshold 90 and endOffset 180, still holds and makes a good regression check. No behaviour changes, and the reverse branch that negates stepOffset is left as it is.